If the castle manage-invader sheet stays open while the phone rotates, or is restored after the main screen is rebuilt, pressing attack closes it and nothing happens. The soldiers added or returned are never sent. Actions from a recreated sheet should reach the current screen, the same as before the rotation.

Today `managementListener` is a plain field, and only `newInstance` sets it. When the framework recreates the dialog, that field is null. When the dialog instance is kept across a rotation, the field still points at the old, destroyed screen. Either way the `btnAttack` handler dismisses the dialog and then calls nothing useful. The existing comment already admits this. `BaseBSDialog` exposes `mListener`, which is the screen the dialog is attached to, so that is the reliable source. I'll give the property a getter that prefers `mListener as? ManagementActionListener` and falls back to the field when `mListener` is null or doesn't implement the interface. That keeps `newInstance` callers working. I'm preferring this over saving and restoring the listener, because a listener can't go into a Bundle.

I'll update the stale comment in the attack handler. A Robolectric test should open the manage dialog for Mina's invasion and recreate the main activity. Then it adds one soldier, confirms in `CastleConfirmAttackDialog`, and polls `Castle.getInvasions` until the castle holds 6 soldiers.